The hot-posts column fragment on the home forum tab still codes its data request against a retrofit type called `d_2` and starts it with a method called `c`. Both names are unclear. The rest of the app is moving to Retrofit's standard `Call` and `enqueue`. This fragment needs to follow so it builds against the shared callback and reads like ordinary Retrofit code, with loading behaviour unchanged.

Today `loadData` stores the result of `getColumData` in a field typed `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` and starts it with `call.c(...)`, passing an `HttpCallback`. The callback's `onFail` override also takes a `d_2` parameter. The other fragments and activities that use `HttpCallback` are being moved to `retrofit2.Call` together, so `HttpCallback.onFail` probably expects a `Call` now. If this fragment keeps `d_2`, its override stops matching and the build breaks. The fix is a straight swap: change the import, the field type and the `onFail` parameter to `Call`, and change `c` to `enqueue`. I could keep a local alias or wrapper for the old name, but that would only carry the unclear name forward and split the code style across the app.

Behaviour must not change. `onSuc` keeps its body, and `onFail` still returns at once for code 1002, leaving the views and footer as they are. Any other uses of the `call` field in this class, such as cancelling it, still need a look to be sure they use methods that `Call` actually has. A test should confirm that a successful load still reaches `onSuc`. It should also confirm that a 1002 failure leaves the views untouched.